TermsConditionsUseCase sets up the stored legal documents query with a single-use local variable. It also keeps an import of LocalTermsDataSource that exists only to type that variable. Both add clutter. I want the setup simplified and the unneeded import dropped, with no change in behaviour.

In the function that maps a Driver to its stored documents, the code does three things in turn. It reads termsRepository.localDataSource into a local variable typed LocalTermsDataSource. It passes that variable straight to a new LegalDocumentsQuery. It then wraps the query in a SingleCreate. The local is never used again, and LocalTermsDataSource is imported only to declare it. I plan to pass TermsConditionsUseCase.this.termsRepository.localDataSource directly into the LegalDocumentsQuery constructor and delete the import.

The field is still read once, at the same point, so evaluation order and the not-null checks around it stay the same. The data source still has to be assignable to what LegalDocumentsQuery's constructor accepts, and I still need to confirm that nothing else in the file relies on the import. A test should show that the emitted stored documents are unchanged for a given driver.